The Android registrant never attaches the pf_flutter_utils plugin, because its registration block is commented out. Dart calls to its channels, such as env_utils, storage_space and launch_args, go unanswered. Those calls should reach the native plugin again, as the other registered plugins do.

In registerWith, the FlutterUtilsPlugin block is commented out, each line tagged "joins with FlutterUtilsPlugin". The VideoPlayerPlugin block after it is commented out the same way. So an engine built through GeneratedPluginRegistrant never gets pf.flutter.utils.FlutterUtilsPlugin, and its method channels have no handler. The plugin's Kotlin sources seem to be in place now: the ResultStatus and MediaType enums, plus an ImageUtilsPlugin stub that it attaches. That means the registration can come back. I'll uncomment the block as a normal try/catch around getPlugins().add, logging with Log.e under TAG on failure like a standard generated entry. A failure is logged rather than thrown, so one broken plugin doesn't stop the rest from registering. VideoPlayerPlugin stays commented, since this task is only about the utils plugin.

A test should build a FlutterEngine, call registerWith, and then call into the plugin's channels. getAndroidPageSize should match Os.sysconf(_SC_PAGESIZE), and an unknown method should come back not implemented. Available and total space for the data dir should match the StatFs figures. getLaunchArgs on a FlutterActivity should flatten args, env and extras, and fall back cleanly when the JSON is broken.